BelvaDorDetector still calls the logging library through the opaque KmLogKt.a() and KmLog.a(log.a, …) entry points. Other classes are being moved to the readable logging API. This class should follow, so that "Detected …" debug logging keeps working and matches the rest of the codebase.

Right now BelvaDorDetector builds its static LOG with KmLogKt.a(). When acceleration is detected, it logs through the static KmLog.a(log.a, …) call. That call is wrapped in a KmLogging.INSTANCE.isLoggingDebug() check, so the message string is only built when debug logging is on. The same logging pattern is being replaced in AppStatusReporter, OrientationDetector, DistractionDetector and AccidentService. If this class keeps the old calls, it probably won't compile against the updated logging library, or at least it will be inconsistent. The meaning of these names is unclear, which is a good reason to stop relying on them.

I'll create the logger with KmLogKt.logging(null) and emit debug output with log.debugApi(log.getTagName(), message). This matches exactly what the other classes now do. The isLoggingDebug guard stays, and so does the "Detected " + accelerationEvent text. reporter.onAcceleration is still called afterwards. A test should check two things. With debug enabled, the "Detected …" message goes out under the logger's tag. With debug disabled, nothing is logged, and onAcceleration is called in both cases.